Switching the lock-screen weather view between Celsius and Fahrenheit makes the shown temperatures drift. Each conversion truncates toward zero, and the result is written back, so 75°F becomes 23°C and then 73°F after one switch back. It also crashes if the unit is changed before any weather has been read, because there is no weather data yet. Conversions should round to the nearest degree, so that switching back and forth returns the same values. Changing the unit with no weather loaded should do nothing rather than crash.

The unit-switch method opens the weather database and creates the weather_data table if it is missing. It then converts every temperature field of weatherData in place: current temperature, plus low and high for today, tomorrow and the day after. Unit "c" converts °F to °C as (F − 32) × 0.5555556, and "f" converts °C to °F as C × 9/5 + 32. Both results are cast with (int), which truncates toward zero. Per the comments, the converted values are then written back, and a unit that is neither "c" nor "f" leaves the values as read but still writes them back.

There are two problems. The first is drift. Truncation always loses up to almost a whole degree toward zero, and the stored value feeds the next conversion, so the error builds up. 75°F gives 23.9, stored as 23, and 23°C gives 73.4, stored as 73. One round trip costs two degrees. Negative values go the wrong way too: 20°F gives −6.67 and is stored as −6. The second problem is that nothing checks weatherData before it is dereferenced. Before any weather has been read it is probably null, so changing the unit throws on the first field access.

For the drift, I'll replace each (int) cast with Math.round. The float overload returns an int, so every assignment stays as it is. I thought about storing a canonical Fahrenheit value and only converting for display. That is a larger change, though, touching the table layout and every reader. Rounding is enough to make the round trip stable. Going F→C, the exact value (F − 32)·5/9 can never end in exactly .5 for an integer F, so the rounding error stays below half a degree Celsius, under 0.9°F. Converting back then lands within one degree of the starting F, not always on it: 33°F gives 0.56, stored as 1°C, which converts back to 33.8, stored as 34°F. Going C→F→C, the error is at most 0.5°F, about 0.28°C, so it also comes back. The float constant 0.5555556 is slightly off from 5/9, but only in the last digits, so it shouldn't tip any case across a .5 boundary. 75°F becomes 24°C and then 75.2, stored as 75. 20°F now becomes −7. I'll rewrite the comments to give these examples and drop the note about the 73 round trip.

For the null case, the check goes after the table is created and before the unit branches. It must close the database before returning, since the normal path closes it after the write, and returning early would otherwise leak the handle. Returning before the write also means nothing is stored when there is no data, which is right.

The same conversion and the same missing null check exist in the other weather mode views, KeyguardL_WeatherModeView and KeyguardHTCModeView. They get the same treatment so all lock-screen modes behave alike. Their weather receiver moves from onFinishInflate to attach/detach on the view's own context, which is separate from this method. This file's receiver handling probably still needs a look to see whether it has the same imbalance.

A test should pin down these cases. 75°F converted to Celsius gives 24, and converting back gives 75. 20°F gives −7. A sweep over a realistic range, say −40 to 120°F, should show every F→C→F round trip within one degree, and unchanged on a second round trip. Calling the method with weatherData null should not throw, should close the database, and should leave the stored row alone. A unit string other than "c" or "f" should keep the values as read.